In the supply upload screen, picking a thumbnail image or a video can crash the app when the chosen item cannot be turned into a local file. Instead of crashing, the screen should ignore the failed pick and stay usable, so users can simply choose again.

In onActivityResult, both the thumbnail branch and the video branch take the first entry of mSelected and pass it to FileUtil.uriToFileApiQ. Its result goes straight into use. The thumbnail branch calls hh.getPath() to set defaultpic and load it with Glide. The video branch calls hh.exists(). I read the crash as uriToFileApiQ probably returning null for some URIs, for example when a provider's content cannot be copied or resolved. Each dereference then throws a NullPointerException.

The smallest fix is a null check at each use. In the thumbnail branch I break out of the switch case when hh is null, which skips the path assignment and the Glide load. In the video branch I add hh != null ahead of exists(), so a null file falls through like a missing one. I could make uriToFileApiQ throw or return something other than null, but its other callers would probably need a look first, so I keep the guard local. A test should feed a URI that fails to convert and confirm that nothing crashes and defaultpic stays unchanged.